RetryHandler can be given a custom retry delay only through its secondary Int constructor, which also fixes the computation scheduler and the retry-everything predicate. Callers that need their own scheduler or predicate together with a non-default delay cannot express that. The delay should be settable on the primary constructor, with the default kept.

Today RetryHandler keeps delaySeconds as a private mutable var that starts at RETRY_DELAY_SECONDS. Only the secondary constructor, which takes an Int, overwrites it after delegating to the primary with Schedulers.computation() and { true }. So the primary constructor always uses the default delay, and the field is mutable for no good reason. I'll make delaySeconds a private val parameter of the primary constructor, defaulting to RETRY_DELAY_SECONDS, and placed before shouldRetry so the predicate can still be passed as a trailing lambda. The Int constructor then just delegates with delaySeconds.toLong().

Existing primary-constructor callers that pass only a scheduler and a lambda still get the default delay. Callers that pass shouldRetry positionally still need a look. Calls like RetryHandler(20) should behave as before: computation scheduler, retry always, and the unbounded retries the doc comment describes. A test with a test scheduler should confirm that the resubscription happens only after the given delay, both for an explicit value and for the default.